The ten-underscore delimiter in chat messages is handled inconsistently. Card messages strip it, while other message views each pass it to a differently named helper. The same delimiter should be treated the same way wherever a message is rendered, so it looks consistent across message types.

Right now CardViewHolder formats the text with SpannableUtils.formatMessage and then calls stripPattern on "__________". Its comment says these runs are removed after the link, quote and bullet spans are applied. Other holders handle the same token through applyDivider, appendSeparator, applySeparator or appendDivider. Several also use applyFormatting, applyStyles or parseMarkup where this holder uses formatMessage. Because the names differ, a delimiter probably renders differently depending on which holder shows it. I am moving every holder onto one helper, applyDelimiterSpan, and onto formatMessage, instead of keeping stripPattern here and making the others strip too. A single entry point keeps the delimiter's look decided in one place.

The order stays the same: formatting runs first, then the delimiter step. The comment above the call still says the runs are removed, so it needs checking against whatever applyDelimiterSpan actually does. The old helpers in SpannableUtils may now be unused and need a look. A test should feed the same text containing "__________", including a message where the run sits next to a link or quote, through card and text holders. It should check that both produce the same spans and characters.